In the catalog contact form, clearing a field such as the street after a contact mail has been sent does not take effect: the next mail still carries the old street. A field the user empties should be left out of the following mail rather than coming back with the stale value, because sending outdated contact details is misleading.

Today `saveFields` in `CatalogContactFormFragment` writes each contact field to its LAST_* preference key, but only when the text is not blank. A field the user clears is therefore never overwritten, and the previous value stays stored under, for example, LAST_ADDRESS_STREET. The mail body or the restored form probably reads those preferences back, so the old street returns in the next mail. One option is to remove the key when a field is blank. It is simpler and more consistent to always write the trimmed text, with an empty string for a cleared field, so that the stored value matches what the user typed. Trimming also stops whitespace-only input from being treated as real data. I also need to update the doc comment, which currently says that only non-blank fields are saved.

The screen test in `CatalogScreensTest` should cover the whole round trip. It types a street, validates, and checks that the mail text contains "1 Main St". It then clears the street, validates again, and asserts with assertFalse that the next started activity's EXTRA_TEXT no longer contains that string.